The chat screen uses a bare 0 for message status, both when it marks a child's conversation as read on open and when it adds a message it has just shown. The bare number hides what the status means. These places should use the named status so the code reads clearly and stays consistent with the rest of the chat code.

Today ChatActivity calls messageStore.updateStatus(childCode, 0) when the screen opens, and calls chatMessage.setStatus(0) when a local message is built and added to the list. In both places 0 means the message has been seen, because the user is looking at the conversation. NewMessageReceiver writes the same 0 through ChatMessageDao.updateStatus when a message arrives for the open chat. With the literal in three places, nothing says these mean the same thing. ChildCheckSaveCall has a similar problem, since it passes -1 where it means RESULT_OK.

I'll replace each 0 with ChatMessage.READ. I'll use a named constant on ChatMessage rather than a local one in each class, so the activity, the receiver and the DAO callers share one meaning. READ must keep the value 0 so that rows already stored still match and behaviour does not change. A test should pin down that READ equals 0, and that opening a chat stores that status for childCode.